In the confirm-order screen's binding class, the locals that carry the order's amount due are named out of step with everything around them. The raw `detailed.needPay` value sits in a bare `needPay`. The "$"-prefixed text sits in `detailedPrice`, which suggests a `price` property that does not exist. Every sibling field uses the `detailedX` / `detailedXJavaLangObject` pattern. I want these names to follow that pattern so the method reads uniformly and no one goes looking for a nonexistent price field. What the `price` and `priceTv` views display must not change.

In `executeBindings`, when the bean is present, the method reads `beanDetailed.getNeedPay()` into a local called `needPay`. It then builds `"$"+needPay` into `detailedPrice` and passes that string to `TextViewBindingAdapter.setText` for both `this.price` and `this.priceTv`. Its neighbours follow a fixed scheme: `detailedGoodsNum` and `detailedGoodsNumJavaLangObject`, `detailedDeliveryFee` and `detailedDeliveryFeeJavaLangObject`, and `exchangeRecodeAmountJavaLangObject`. The needPay pair is the only one that breaks it. `detailedPrice` is also actively misleading, because the comment above its declaration says it holds `"$"+detailed.needPay`, not any price field.

The fix is a pure rename. The raw value becomes `detailedNeedPay` and the concatenated text becomes `detailedNeedPayJavaLangObject`, matching the siblings exactly. I am updating the declaration, the assignment from the getter, the concatenation, and both `setText` calls. I considered also merging the two `setText` calls or inlining the string, since both views receive the same text. I am leaving that alone. Every other field in this method keeps a separate declared local and explicit calls, and matching that shape is the point. Changing structure at the same time would blur a change that should be trivially reviewable. The comment noting that `price` and `priceTv` show the same needPay text stays accurate.

Before renaming, I need to check that neither new name already exists as a local anywhere in `executeBindings`, so nothing is shadowed or redeclared. The dirty-flag masks, the null checks on `beanDetailed`, and the concatenation semantics all stay as they are. The rename touches only identifiers. Other binding classes are getting the same treatment. In the choose-pay binding, `modelPriceInt0String` becomes `modelPriceGetValue`. The bind-WeChat binding's email listener and callback argument are renamed. The edit-address binding swaps `viewModelBean` and `viewModelBeanGetValue` so that the LiveData and its value carry the right names. Those should be checked for the same kind of collision.

Since behaviour must not move, a test should bind a bean whose needPay has a known value and assert two things. First, `price` and `priceTv` both show exactly `"$"` followed by that value. Second, the other text views (goods count, total, delivery fee) are unaffected. Rebinding after the bean's needPay changes should update both views together.